The choice-picker activity, which opens from a choice field and sends the picked value back, no longer fits the shared view contract. Its event streams, subscription handles and list divider are declared with unclear types and short method names that do not match the RxJava and RecyclerView APIs the rest of the screens now use. It also lacks the progress, message, back-navigation and container callbacks the contract expects. Bring this screen in line with the common view contract and the reactive types used elsewhere, without changing how it picks, reports or cancels a choice.

Today the activity keeps four event streams (value, select, ready, destroy) as fields of an unclear type, e.a.j.b_2, created through e.a.j.c_2.f(). It exposes them as e.a.e_2 and collects handles of type e.a.b.b_2 in a synchronized list. Subscriptions go through a method called b, emissions through a, and the divider is added with recyclerView.a(new l(this, 1)). None of these names say what they do. The other screens I am moving at the same time, such as the engine-type picker, the phone verification view and BaseContainerView, now use RxJava's FlowableProcessor, Flowable and Disposable, so this screen has to match or it won't fit the shared presenter code.

The change here is a type and name swap, not a redesign. Each stream becomes a FlowableProcessor created with PublishProcessor.create(). The accessors return Flowable, the list holds Disposable, and subscribe and onNext take the place of b and a. PublishProcessor keeps the current behaviour: a value sent before anyone subscribes is lost. That is why the comment about keeping readyEvents.onNext(true) below both registrations stays, worded for the new method name. BaseContainerView uses BehaviorProcessor, which replays the last value, but I won't copy that here. The onCreate ordering already handles delivery, and I don't want a late subscriber to see a stale ready or destroy signal. The divider becomes addItemDecoration with DividerItemDecoration, keeping orientation 1.

The presenter side changes too. The ready handler now calls presenter.attach(this) and the destroy handler calls presenter.onDetach(). onDestroy still sends the destroy signal before disposing, so detaching still happens, and it now calls Schedulers.disposeAll. These names come from the reworked presenter and utility classes, so I need to check that they exist with these signatures. The override for the error callback becomes showError, probably because that is what the interface now declares, and it stays empty. selectEvents loses its @Override, probably because the contract no longer declares it, but I'll confirm that before dropping the annotation.

The contract also asks for callbacks this activity never had. getAttachEvents returns Flowable.never(), because the activity attaches once from onCreate and sends no later attach. showProgress and hideProgress do nothing, since the choices come in the launch intent and there is nothing to load. showMessage hands off to showMessageWithAction with a null action, and that shows an AlertDialog with the error title and an OK button. The button runs the action only when one is given. navigateBack calls finish(), which keeps RESULT_CANCELED, already set in onCreate, as the result when nothing was picked. getContainer returns null, since an activity sits outermost and nothing contains it. R.string.error_title and R.string.label_ok need to exist as resources.

Edge cases are mostly about ordering and nulls. The null action in the dialog has to be guarded, and it is. If onDestroy ran before onCreate had subscribed, the destroy signal would be dropped, but that ordering cannot happen for an activity. Item clicks still post ChoiceValueEvent and set the OK result as before. Only the subscribe call changes.

A test should check that opening the screen attaches the presenter exactly once, and that destroying it calls onDetach before the subscriptions are disposed. Picking an item should post the value event with the right field id and finish with RESULT_OK. Backing out should leave RESULT_CANCELED. showMessage should raise a dialog whose OK does nothing, while showMessageWithAction's OK runs the given action.